Statistics, error-report, recycle-report, ad and live-stream requests all go straight to their hard-coded production hosts. In debug builds there is no way to point this traffic at a test or staging server, so QA either sends test data to production or cannot check these calls at all. Every such request URL should go through one shared, debug-aware server mapping.

In RequestManager, the common statistics event builds its URL by formatting REQUEST_STATISTICS_COMMON with the query part, logs it, and passes it as is to a StringRequest. The error upload posts to REQUEST_STATISTICS_ERROR and the recycle report posts to REQUEST_RECYCLE_REPORT, both used directly. Nothing here can be changed per build, so debug builds hit the real endpoints. I plan to route each final URL through DebugConfig.toServer right where the StringRequest is built. That leaves the constants unchanged and keeps production behaviour the same whenever the mapping returns its input, which I expect it does outside debug, though I still need to confirm that. The other option is editing each constant or adding a per-class base-URL switch. But these URLs are spread across several DAOs, the ad engine and the live constants, and some are inline literals, so one helper called at the point of use is simpler and is one place to audit. The common-event URL is still logged before the mapping, so the log can differ from the host actually used.

Every other Volley call site has to change the same way, including the ad SDK and live server getters, and I will grep for leftovers. A test should check that the URLs come out unchanged in non-debug mode and are rewritten in debug mode, including query strings and the empty-query case.